The fiscal report query builds a broken SQL WHERE clause when some filters are set to "all". A filter left at "all" still counts as an applied condition. A later condition can then get a stray " AND " joined on with nothing before it, or the clause can end up empty or malformed when no constraint applies at all. Extra columns are also sometimes added twice because case is not handled the same way each time. The report should produce valid SQL for any mix of filter settings.

In the filter loop of FiscalReportQuery, the POS, Type and OperatorId branches each work out contraintActive, which is true only when the node's mode is not FilterMode.ALL. They add " AND " only when cnt > 0 and the constraint is active, and they pass contraintActive into SqlConditionBuilder. But they then always do cnt++, whether or not anything was written. So an inactive POS filter bumps cnt. The Creation branch then adds " AND " because cnt > 0, even though no condition came before it. I'll make each of those three branches add to cnt only when contraintActive is true, so cnt counts only conditions that were actually emitted.

With that, cnt can now stay at zero after the loop and the fallback type block. In that case whereClause may hold nothing usable. I set it to " WHERE 1=1 " so the rest of the query still has a valid clause to build on. I still need to check how whereClause is first set and whether later code appends " AND ..." to it. Either way, 1=1 is the simplest neutral prefix.

There is a separate bug in the extra-columns loop. It checks registredColumns.contains(ec.toUpperCase()) but stores ec as given, so a lowercase name never matches and gets added again. Storing the uppercased value makes the check consistent.

Tests should cover: all filters set to ALL with no dates, which gives WHERE 1=1; POS set to ALL together with a Creation range, which must give no leading AND; and extra columns given in lowercase, each of which should appear only once.